The `redact` helper in InstallerPlugin copies its parameter into a throwaway local and reassigns that copy at every step. This makes a short function noisier than it needs to be. Please tidy it so it reads as a plain sequence of rewrites on the input text. Nothing the function does may change: a null input still gives an empty string, and the same patterns are replaced in the same order with the same placeholders.

Right now `redact` returns "" for a null `text`. Otherwise it copies `text` into a local `t` and runs five `replaceAll` calls on it. They hide token/bearer/password/secret/key values as `$1=[hidden]`, then emails, then literal IPv4 addresses, then device storage paths, then JWT-shaped strings, and it returns `t`. The copy does no work: Java strings are immutable, and `text` is never read again after the copy. So I can reassign the parameter itself and drop `t`. I am keeping the parameter rather than adding something like a pipeline of pattern/replacement pairs. That would be more machinery than five lines call for, and it would make the ordering comment harder to keep next to the rule it explains. The email-before-IP order matters, because a mail host can be an IPv4 address.

All the regexes, replacements, comments and the null guard stay exactly as they are. Only the variable name changes. A test should pin down the current behaviour. It should check that null gives "", and that a string with `token=abc` comes out with `token=[hidden]`. It should also check an email whose host starts with an IPv4 address becomes `[email]` and not a partial `[ip]`, and that `/sdcard/...` becomes `[path]`. I'm doing the same kind of tidy-up in HomeWidget, where a prefs editor held in a temporary local gets chained straight into `apply()`.